The track menu's "play next" entry draws its label through a content class called MoveToBottom, and several shared composables name their boolean isLoved when it really means writable, grid view or searching. These misleading names make the menu and buttons hard to read and maintain, so they should be renamed to say what they do.

In TrackMenu the entry that calls viewModel.playNext(track) renders TrackMenuContent.MoveToBottom, a text-only subclass that reads its label from the held Context. The name says the opposite of what the action does. A top-level composable is also called TrackMenuContent, with the same name as the sealed class. It takes an isLoved flag, but the Changes screen passes state.isWritable and the label is overwrite / format_not_supported_for_writing. TrackMenuViewModeIcon and TrackMenuSearchIcon reuse isLoved for grid-view and search state.

I'm renaming MoveToBottom to PlayNext and updating its call site here. The overwrite composable becomes OverwriteButtonContent with an isWritable parameter, and its import and call in Changes move with it. The icon parameters become isGridView and isSearching, and TrackMenuSearchIcon's KDoc is updated too. I'm changing names only, not behavior. Callers that pass these arguments by name need a check so they still compile. No test needs new assertions. The existing menu and overwrite-button behavior should stay the same.